Wealth and charm values just under one million display as "1000.0k" instead of "1.0m". The compact label should move to the "m" form wherever the "k" form would round up to 1000.0, so large totals read naturally and consistently across screens.

Today `formatWealthValue` and `formatCharmValue` in WelfareEvaluator use "%.1fk" for every value from 1,000 to below 1,000,000. `%.1f` rounds, so anything from 999,950 upward comes out as 999.95 or more thousands and prints "1000.0k". I could check whether the formatted string starts with "1000", or round first and then compare. A plain cutoff at 999_950 is simpler and matches the rounding point. Below it, 999,949 still gives "999.9k". At and above it, value / 1,000,000 is at least 0.99995 and probably prints "1.0m". The values below 1000 and the negative-to-"0" branch stay as they are.

The same helper is copied in several other classes, including InviteNotifier, InviteCache, InviteDispatcher, RewardMapper, FestivalNotifier, InviteComposer and WelfareMapper. They all need the same cutoff, and any comment there that says 999,999 shows "1000.0k" needs rewording. Tests should pin 999,949 to "999.9k", and 999,950, 999,999 and 1,000,000 to "1.0m". They should also keep 1,500 as "1.5k", 2,500,000 as "2.5m" and negatives as "0".